The Analytics interface offers several names for the same operation. Besides logEvent there are trackEvent, sendEvent and logEventWithLabel, and they differ only in spelling. Callers across the app use whichever name they picked, so TabsFragment says sendEvent, the home menu says trackEvent, and so on. This makes it harder to search for where events are logged and to reason about what gets sent. It also invites new aliases. We want every caller to use logEvent, and we want the interface to expose only logEvent and onRemoteConfigLoaded, with no behaviour change in which events are recorded.

Right now the Analytics interface declares onRemoteConfigLoaded and two logEvent overloads: one takes a key and value, the other also takes a description string. On top of those it has default methods. trackEvent comes in both arities, sendEvent takes key and value, and logEventWithLabel takes a label. Each one forwards straight to logEvent. The Javadoc even says these are just the names callers use for logEvent. Nothing about the events differs by name, so the aliases only add indirection.

In TabsFragment every analytics call goes through sendEvent. That covers the tab swipe removal, the X button removal, and the overflow menu entries for ABOUT, BOOKMARKS, SEND_REPORT, close-all and NEW_TAB. It also covers the plus button and the floating new-tab button. The ABOUT case is worth noting because it logs two events, TABS_MENU_ABOUT under TABS and ABOUT under MAIN_MENU, and both need to stay. The close-all event is logged when the dialog is shown, whatever button is pressed, and the existing comment says so. Switching the method name must keep that placement exactly where it is.

I'm removing the defaults from the interface instead of marking them @Deprecated and leaving them in place. A deprecation alone would let the mixed naming linger indefinitely. Because the defaults only delegate, a mechanical rename at each call site keeps behaviour identical. For sendEvent and the two-argument trackEvent, the call becomes logEvent(key, value). The three-argument trackEvent and logEventWithLabel become the logEvent overload that takes a description. Nowhere should an argument order or a key/value pair change; only the method name moves.

Removing the defaults turns any call site I miss into a compile error, which is the point. Beyond this fragment I need to update HomeSubMenuFactoryImpl, AdBlockWebViewClient, InstallAppReferrerReceiver, BaseActivity and HomeActivity. Other places probably use the aliases as well, and the compiler will list them. I should check whether anything calls logEventWithLabel or the three-argument trackEvent, because those have to map onto the description overload. Implementations of Analytics, and any test fakes or mocks, might override trackEvent or sendEvent explicitly. Those overrides would stop compiling once the @Override target disappears, so they probably need trimming too. Mock verifications written against sendEvent or trackEvent need rewriting to logEvent.

Edge cases are few because this is a rename. The ternary in BaseActivity that picks IMAGE_DWNLD_OPEN or FILE_DWNLD_OPEN stays as it is. Events logged inside Rx subscribe callbacks, such as the bookmark add/delete and home edit delete, keep their threading. The referrer receiver still checks only for the presence of the extra. The interface Javadoc line describing the aliases should go, so the docs don't point at methods that no longer exist.

For tests, I want to pin down that each tabs action still produces the same key/value pair through logEvent. One check is that the swipe removal logs TABS/TAB_REMOVED_SLIDE and the X button logs TABS/TAB_REMOVED_X. Another is that ABOUT logs both TABS_MENU_ABOUT and MAIN_MENU ABOUT. A third is that close-all logs CLOSE_ALL before any dialog button is pressed. With a mocked Analytics, these checks verify logEvent calls. A compile-level guarantee that the aliases are gone comes free from the build.